The community test suite has no check for looking up a thread class by an id that matches no row. I want a test showing that the workbench find endpoint still answers normally and returns no thread class bean, so regressions in this lookup are caught.

The tests in CommunityTest cover thread classes being created, found and deleted, and the numbering jumps from 012.J3-ish cases to 012.J5, so 012.J4 is probably the missing slot. Nothing pins down what the findThreadclass endpoint does when the id matches nothing. The risk is that a future change makes it throw, return an error status, or return a bean that is empty or filled with defaults. Any of these would slip through unnoticed.

I'll add unknownThreadClassFoundEmpty. It calls get on /workbench/threadclass/findThreadclass with the admin session and an id of root plus "-none", which no fixture should create. Through the existing call helper it expects status 200, then asserts that threadclassBean is a missing node in the JSON. Checking isMissingNode, and not null or empty, pins the exact current shape of the response. I should confirm that the endpoint really omits the field for an unknown id rather than serialising null. No production code needs to change.